The tests in ConfigHolderTest carry numbered names such as c1ApiKeyAndLaunchDuration, c7TextLines and c16Logging. The numbers say nothing about what each test checks, add noise to test reports, and suggest an ordering the tests do not need. The tests should be named only for the behaviour they cover. In the same spirit, the ResultListener callback's parameter is called b1, which tells a reader nothing about what it holds and reads poorly in completions and named-argument calls. It should carry a name that says it is the result event.

The test class has sixteen @Test methods, each named with a "c" and a running number followed by a short description. Examples are c2PatternCache, c9SupertypeNeighbours and c15DeserializationComponents. The description part already explains each test. The prefix only adds an index that readers must skip. Under plain lexical sorting it does not even keep the tests in numeric order, because c10 through c16 would sort before c2.

Before I drop the prefixes, I need to check whether anything relies on them. If the class or a base class uses a name-based method order, removing the prefixes changes the run order. Some tests touch shared state. diskCache clears DiskCache.instance before it starts, so it resets itself. logging appends handlers to LoggerRegistry.handlers, and fullscreen and activityResults build activities through Robolectric. I still need to look at whether any ordering annotation is present and whether these tests leak state into each other. Because the numbering was never truly in numeric sort order, I doubt anything depends on it, but I want to confirm that rather than assume it. Build scripts or CI filters that select tests by the old names would also break, so I should search for them.

The simplest fix is to drop the prefix and lowercase the first letter of the remaining description. That gives names such as apiKeyAndLaunchDuration, patternCache, phonePattern, diskCache and crossFade. I considered rewriting each name as a full behaviour sentence in backticks. That would be a larger, more opinionated change, and the existing descriptions already match what each body exercises. Keeping them limits the change to removing the noise, which keeps the renames easy to check. Test bodies stay exactly as they are.

Some new names are short common words: settings, logging, streams, fullscreen. I need to make sure none of them clashes with a member of the test class or a superclass. A clash could turn a test into an accidental override or cause overload confusion. They are zero-argument methods annotated with @Test, so a clash is unlikely, but it is worth a quick compile check. The sixteen names must also stay distinct from each other, and they do, since each description was already unique.

The same cleanup applies to ResultListener. It is a fun interface whose single method, onResult, takes a parameter currently named b1, and I will rename it to event. Lambdas that implement the interface, probably including the one in the workerResult test, do not depend on the parameter name. Explicit implementations that override onResult keep compiling with their own parameter names, though Kotlin may warn about the mismatch. The real risk is any call that passes b1 by name, which would fail to compile. I will search for such named-argument uses and update them. The parameter type, ResultEvent?, stays nullable and the method's behaviour does not change.

No new test is needed, because this is purely a naming change. What matters is that the suite still compiles and that all sixteen renamed tests are discovered and behave exactly as before. The test report should list the same number of tests under the new names. workerResult, which exercises the result path, should still collect events through the listener unchanged, which confirms the parameter rename has not disturbed the callback.